This product-list activity still uses a set of helper classes from the cashier package: the login redirect, the product/search navigator, the toast helper, the HTTP client and request parameters, the API config, and an event bus with unclear names. The rest of the app's screens are moving to the shared base library and the greenrobot EventBus. This screen should move too. Its events then travel on the same bus as everyone else's, and the duplicated helpers can eventually go. Nothing the user sees should change: search, product detail navigation, login gating, collecting, image search and the action popup must all behave as before.

The activity sends users in several directions through cashier-side helpers. Tapping the search text opens a `ProductNavigator` with search type 100. A product tap builds a `ProductNavigator` with type 3, the product id, 502, 0 and the position plus one. Any product action from an unauthenticated user calls `LoginNavigator.openLogin` and returns. Image search and a successful collection post an `EventMessage` through `c.c().l(...)`. The popup-opening event arrives in a method annotated with `@m(threadMode = ThreadMode.MAIN)`, which reads `message.type`, `message.view` and `message.data`. The HTTP client, request params, `ApiConfig` and `ToastUtils` also come from the cashier package.

The neighbouring screens are being switched to the base library: the quick-ship activity, the buy-center fragment and the shop fragment. Events then go through `EventBus.getDefault()` with `EventBusMsg`. If this screen kept the old bus, its posts of "HOME_VIP_tuSOU" and "home_tongzhishoucang" would probably never reach subscribers that have already moved. A sender still on the old bus would also never deliver "HOME_btn_shouchang1115555" here. So the bus has to move in step, not one helper at a time.

My approach is to swap each dependency for its base-library counterpart and keep the call shapes unchanged. `TypeDataContorl` takes the same constructor arguments and has `open()`, so both navigation sites keep their exact arguments. `ToLoginActivity.openLogin` keeps the same two-argument call. `ToastUtils`, `HttpClient`, `RequestParams` and `ApiConfig` move to their base-library packages. A compatibility shim around the old bus was possible, but wrapping the unclear `c`/`m` types would only prolong the split. `ProductActionPopup` and `ProductCartDialog` stay where they are. `RecyclerViewHelper` stays in the cashier package but moves to its `recycler` subpackage, which matches what the quick-ship activity already imports.

The subscriber needs the most care. It becomes `@Subscribe(threadMode = ThreadMode.MAIN)` taking `EventBusMsg`, and it switches on `message.key`. The field mapping has to be exact. The `FrameLayout` anchor now comes from `extra` and the `ProductItemBean` from `value`. If whoever posts "HOME_btn_shouchang1115555" fills those fields differently, the casts fail at runtime. I still need to check the sender. `ThreadMode` must also resolve to greenrobot's enum. Registration and unregistration for this activity need a look too: greenrobot only delivers to objects registered with `EventBus.getDefault()`, and it throws on register if a class has no `@Subscribe` methods. The "-1 means use the passed item" convention for `actionPopup.show` stays unchanged.

The scroll callback becomes `onScrollCallback` and still dismisses the action popup. It is marked `@Override`, so the listener interface this class implements must now declare that name. I need to confirm that interface is updated alongside this file, or it won't compile. Other subscribers of "HOME_VIP_tuSOU" and "home_tongzhishoucang" also need to be on the greenrobot bus. The quick-ship activity already posts the former that way.

For tests, I want four things pinned down. First, an unauthenticated product action opens login and does nothing else. Second, action 3 posts an `EventBusMsg` keyed "HOME_VIP_tuSOU" carrying the photo. Third, a successful collection toasts "收藏成功" and posts "home_tongzhishoucang", while a failure shows the error. Fourth, posting "HOME_btn_shouchang1115555" with a `FrameLayout` extra and a product value opens the popup with that item's collection state. A scroll callback should dismiss the popup. Navigation should build `TypeDataContorl` with search type 100, and for detail with 3, the id, 502, 0 and position plus one.